The generated message classes for GsxVEData and its siblings talk to the nano protobuf runtime through single-letter names: `a` for parsing and writing, `b` for sizing, and `S` and `T` for the unknown-field and cached-size state. They also declare a nested out-of-space exception. None of this matches the runtime's standard `MessageNano` API, so the classes are hard to read and probably do not line up with the base classes they extend.

I want every message to parse, write and size itself through the runtime's standard methods and fields, declare `IOException`, and keep exactly its current wire behaviour.

Today GsxVEData overrides three methods. Parsing, `a(CodedInputByteBufferNano)`, loops over `input.a()` tags, with each of fields 1 through 7 on a tag 8 apart starting at 10. It creates each nested message lazily, fills it with `input.a(...)`, and returns when the tag is 0 or when `super.a(input, tag)` rejects an unknown tag. Writing, `a(CodedOutputByteBufferNano)`, emits every non-null field in ascending order and then calls the superclass. Sizing, `b()`, adds the same fields under the same null checks. The constructor resets `S` to null and `T` to -1, and the extension for field number 2074 is built through `Extension.a(...)`.

The names themselves are the problem. `a` is overloaded for reading, writing, reading a tag, reading a message and handling an unknown field, while `b` means both the instance size and the static per-field size. I can't tell from a call site which operation runs, and these names don't match what the nano runtime's `MessageNano` and `ExtendableMessageNano` expose. I'll move everything onto the standard names:
- `mergeFrom`, `readTag`, `readMessage` and `storeUnknownField` on the input side;
- `writeTo` and `writeMessage` on the output side;
- `computeSerializedSize` and `computeMessageSize` for sizing;
- `unknownFieldData` and `cachedSize` for the state.

The thrown type becomes `IOException`, because that is what the standard `writeTo` and `mergeFrom` signatures declare. `mergeFrom` must now declare it too, since `readTag` and `readMessage` can throw.

I'm renaming in place rather than keeping the short names and adding forwarding methods. Forwarders would leave two overlapping sets of overrides on each class, and any mismatch between them would silently break serialization. One consistent vocabulary across every message class is the cleaner result, so the sibling classes need the same treatment:
- ScreenBundle
- CouponRestriction
- CouponBenefit
- BrowseModuleContentData
- any other message built on `ParcelableExtendableMessageNano`

For the extension, I'll build it with `Extension.createMessageTyped(Extension.TYPE_MESSAGE, ..., 2074L)`, keeping the class and field number. The declared container type becomes a wildcard rather than `Object`. Code that references `GsxVEData.a` with an explicit `Object` type parameter probably needs a look.

Behaviour must not drift:
- The tag values and case order stay as they are.
- The default branch still stops parsing, returning what was read so far, when the superclass declines a tag.
- Presence stays tied to null, so an empty nested message is still written and still counted.
- The sizing method must keep mirroring the writer's null checks exactly, including field 7, which is folded into the return expression. Getting this wrong produces a cached size that disagrees with the bytes written.
- The `CREATOR` and the static empty array are untouched.

Anything elsewhere in the project that calls the old short names on these messages will stop compiling once they are gone. I'll search for those callers and update them, rather than assume there are none.

For tests, I'd cover the following:
- A GsxVEData with all seven nested fields set should round-trip through `writeTo` and `mergeFrom` unchanged.
- A message with only some fields set should read back null for the others, and an empty nested instance should read back as present.
- `computeSerializedSize` should equal the number of bytes `writeTo` actually produces, for both full and partially filled messages.
- An unknown tag in the input should be kept through `storeUnknownField` and re-emitted on write.
- The extension should still target field 2074 and read back a GsxVEData.
- The same round-trip and size checks should run on the smaller sibling messages.